Callbacks in this code are typed as J4B.wN_2, an unclear name that hides what they are: plain one-argument functions. The coin reward info dialog and the other listeners, binders and hosts should take the standard Kotlin one-argument function type. That makes signatures readable and lets Kotlin lambdas be passed directly.

createInfoDialog in CoinInfoDialogs takes its callback as J4B.wN_2. Every other place that stores or invokes a single-argument callback uses the same opaque type, and the way these callbacks are called with invoke and one argument suggests it is just a one-argument function. That holds for TimerState's listener, the animation listeners, the click listeners and GroupLifecycleOwner's predicate. I am replacing it with kotlin.jvm.functions.Function1 across the board. I am not adding a project-specific wrapper interface, because Function1 is what Kotlin lambdas already compile to, so callers need no adapters.

The dialog's behaviour stays the same. It still inflates R.layout.mhm, builds through DialogFactory.showCenterDialog and ignores outside touches. Only the parameter type changes. Callers that pass concrete callback classes probably need those classes to implement Function1 now, so I still need to check them, along with any generic casts. A compile of the whole project is the real test. A small test could also pin down that the select button invokes the callback exactly once.